The error handler in the signaling client switches on a bare literal 7 to decide that a close only means "reconnecting". Nothing ties that number to the WebSocket library's close codes. Readers can't tell what it means, and it could silently drift from the library. Use the library's named reconnect close code instead.

OnErrorTask.run switches on errorCode. When the code is 7 it only sets handler.client.state to ConnectionState.RECONNECTING. Every other code goes to the default path, which the class comment says schedules a retry 1000 ms later until maxReconnects is reached and then reports close. The literal 7 is a magic number. It stands for the autobahn ConnectionHandler's reconnect close code, but nothing in the code says so.

I'll import de.tavendo.autobahn.WebSocket and switch on WebSocket.ConnectionHandler.CLOSE_RECONNECT. I'll also name it in the class doc. A local constant would only duplicate the library's value and could fall out of sync with it, so I'm using the library's own. A switch case label has to be a compile-time constant. I believe CLOSE_RECONNECT is a static final int, but I should confirm that.

Behaviour should not change. I'll check that the constant's value really is 7. If it isn't, the switch would start treating a different code as reconnecting. A test should pin down both paths: a CLOSE_RECONNECT error sets RECONNECTING without scheduling a retry, and any other code still takes the retry path.